The answer fragment for a test, like its sibling test fragments, takes two strings named only by position. The second is called a "serial parameter", which hides what it is: the exam id. This makes callers and readers guess what to pass. Name these arguments for what they carry, the KHTestInfo JSON and the exam id, consistently across the test fragments. Behaviour should not change.

Today TestAnswerFragment.newInstance takes param1 and param2 and stores them in the bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate it parses the first as KHTestInfo through GsonUtil and keeps the second in a field called serialParam. The doc comment also calls it a "serial parameter". In MultiChooseTestFragment the same second argument is passed to reportKhTestResult as the exam identifier, so in this family of fragments it is really the exam id. The vague name is the whole problem. I rename the factory parameters to jsonTestInfo and examId, rename the field to examId, and fix the comment.

I keep the bundle keys "param1" and "param2" as they are, so nothing already stored under them breaks. I make the same rename in TestResultFragment and MultiChooseTestFragment. In TestChooseFragment the second argument becomes bookId, because there it does not carry an exam id. Any other uses of serialParam inside TestAnswerFragment need updating too, and I still have to check for them. Callers pass arguments by position, so they are unaffected. A build is enough to confirm the rename. If a test exists, it should pin down that newInstance followed by onCreate still recovers the same testInfo and exam id.